The singleton component that builds the ongoing-chip client refers to the library through names that are awkward to read: a backtick-quoted class `OngoingChipClientImpl$1` used as the service connection, and a backtick-quoted `connectedState$ar$edu` field for the connection state. The wiring should use the ongoing-chips library's ordinary, readable names instead, with the same behaviour, so this code is easier to follow and does not depend on unclear names.

Right now, when the chip client is needed, the code takes the application context's application context, wraps it in an `OngoingChipClientImpl$1` as the service connection, and passes that to `OngoingChipClientImpl` with the package name, a main-looper `Handler`, the package manager and the `ACTION_ONGOING_CHIP` intent. It then asks the package manager to resolve that start intent. If nothing resolves, it writes 4 into `connectedState$ar$edu`; otherwise it writes 1. Those names are unclear, and the backticks make both the import and the call sites hard to read. I am switching to the readable equivalents, `ServiceBinder` for the connection and `connectedState` for the field. Because no other file changes, these probably already exist in the ongoing-chips library with matching shapes. I still need to check that `ServiceBinder` takes a single `Context` and that `connectedState` is a writable property taking the same int values.

I am not adding a local alias or wrapper around the old names, because that would keep the unclear identifiers alive. Renaming the import, the constructor call and the two assignments is enough. Everything else stays as it is: the constructor arguments, the intent action, the resolve check, and the values 4 and 1 in each branch.

A test should pin down that a client built when no service resolves the intent ends up with state 4, and one built when a service resolves it ends up with state 1. It should also confirm that the connection is created from the application context.